Screens across the app decide whether a server call succeeded by comparing the response code against a bare 0, copied into every handler. That includes the tag list screen's handlers for listing tags, listing categories and deleting a tag config. The meaning of that number is nowhere stated, and changing it would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code in the core utilities, with behaviour unchanged.

Each handler in the tag list activity reads httpMsg.getCode() and branches on whether it equals 0. That covers the "/tag/tagList", "/category/categoryList" and "/tag/deleteTagConfig" replies. On a match it parses the JSON array, or removes deleteTag from allTags. Otherwise it falls through to a toast of the raw result. The same literal is repeated in many other activities, such as the NB config screens, the auth screens and room type creation. The 0 is a protocol fact, "server says success", scattered as a magic number. I'll point every one of these checks at a single named value, Constants.HttpCode_success in com.core.utils, and import it wherever it's needed. A shared constant is better than a helper method on HttpMsg because it keeps each call site's shape identical. That keeps the edit mechanical and easy to review across many files.

The constant must stay equal to 0. Otherwise every success branch flips. I'll confirm its value in Constants, or add it if it isn't there yet, before touching the call sites. Comparisons like 0 == mControlType aren't response codes and must be left alone. The same goes for the comments that still mention "code 0". A test only needs to pin that a reply with code 0 still takes the success path in each handler. A non-zero code should still end in the result toast. A check that the constant's value is 0 guards the whole sweep.